The ReportItem accessor used by parcel wrappers outside the model package names its methods by position and type: getFirstInt, setSecondInt, setBooleanValue and so on. These say nothing about which field they touch, so a reader of the parcel read and write code cannot tell whether the third int is the color or the event status without opening the accessor. Each getter and setter should be named after the field it reads or writes. That keeps the parcel code readable and makes a field mismatch easy to spot.

Today ReportItemAccessor is a final class of static getters and setters over ReportItem's package-visible fields. The int fields eventId, eventStat, color, eventStatus and chartType are reached through First to Fifth Int pairs. The cumulative boolean goes through getBooleanValue and setBooleanValue, and event already has a named pair. Nothing is wrong with the behaviour. The cost is readability: the generated-looking parcel reader in ReportFragment$ReportItemValuesBySlot$$Parcelable calls setFirstInt through setFifthInt in read order. The only way to check that order against the writer is to map each ordinal back to a field.

I'll rename every pair after its field: getEventId/setEventId, getEventStat/setEventStat, getColor/setColor, getEventStatus/setEventStatus, getChartType/setChartType and getCumulative/setCumulative. The bodies stay exactly the same. I'm keeping the accessor class rather than widening field visibility, because the wrappers live outside the package and the accessor keeps ReportItem's fields package-scoped. The same positional naming exists in EventAccessor, RecurrenceActionAccessor and IntervalRecurrenceAccessor, so I'll rename those to match in the same pass. One case there is mildly ambiguous: EventAccessor's second string becomes getType/setType, and IntervalRecurrenceAccessor also gets getType, for an int.

Every caller has to move at once, because the old names disappear and anything left behind fails to compile. That includes the ReportFragment parcelable reader and probably its writer and other wrappers, which still need a look. The read order in the parcel must stay the same. A round-trip test should write a ReportItem with distinct values in each int field and cumulative set. It should read the item back and assert that every field matches, which catches any swapped setter.